The callback interface for legacy API commands has the vague name RequestCallback2. It sits next to RequestCallback and says nothing about what sets it apart. Give it a name that says it handles ApiRequestSpec results, so callers of RequestManager's legacy command path can read it clearly.

Today newLegacyCommand and the LegacyCommand constructor take a RequestCallback2 and keep it in a private listener field. The Javadoc calls the flow "for ApiRequestSpec commands reporting to a RequestCallback2." The "2" suffix tells a reader nothing. Its methods (onSuccess, onError and onFailure, going by the callers) all receive an ApiRequestSpec, so ApiRequestCallback names its role. I keep this a pure rename with no behaviour change: same method, same priority default, same retry fields. The type changes in the factory signature, the constructor and the field, and the doc comment follows.

The interface itself in the api package has to be renamed with it. Every caller has to be updated too: IntelligentDetectionActivity, SmartReviewActivity, DeviceCompensation's two message-filter calls, AlarmPushIntervalDurationActivity, and probably other callers, which I still need to search for. That means their imports and anonymous classes. No alias stays behind, so if anything is missed the build breaks loudly. The compiler is the main check here, and existing request tests should pass unchanged.